In the bottom sheet for changing how many items a field shows, the default (fifth) button always applies level 5. That holds even when maxScalingAllowed is something else. When the full level is not 5, tapping it picks the wrong scale, and reopening the sheet at the full level highlights nothing. The default button should apply and reflect whatever the maximum allowed level actually is.

Right now the click listener on df_modify_items_length hard-codes 5 when it calls onModifyItemLengthSelected, and a comment says it does this whatever maxScalingAllowed is. The selection routine unselects every button and then matches the level against the literals 1 to 5, selecting the default button only on 5. When maxScalingAllowed differs from 5, the default button sends a level that is not the configured full one. Also, a level equal to maxScalingAllowed matches no branch, so the sheet shows no selection. I'll make the button pass maxScalingAllowed and swap the 5 branch in the `when` for maxScalingAllowed. That way the click and the highlight use the same value.

There is one edge case. If maxScalingAllowed is 4 or lower, the earlier literal branch wins, and a level 5 above the max matches nothing. I'll update both comments to match. Tests should check that tapping the default button sends maxScalingAllowed, and that opening at that level selects the default button for several maximum values.